The dialer test for the caller ID strip only checks that tapping the strip opens the caller ID picker screen. It never checks that a number picked there is stored and then shown back on the dialer strip. That leaves the user-visible result unguarded: a user who switches their outbound caller ID and returns to the dialer should see the new number on the strip. I want the test to cover the whole round trip, from tapping the strip to picking a different caller ID to seeing that number on the dialer after returning.

The current test dials an empty number as a VoIP call and asserts that the strip shows "+15550100001". It clicks mCalleridMain and asserts that the next started activity is CallerIdActivity. The test stops there. It builds the activity with setup().get() and keeps no handle to the lifecycle, so it cannot simulate the user leaving the dialer and coming back. Because of that it cannot check whether the strip refreshes. The strip probably refreshes in onResume, but I still need to check where the fragment rebinds mCalleridTv.

I'll keep the ActivityController that dial() creates in a field, so the test can call pause().resume() on the ContactsActivity later. I'll take the intent that started CallerIdActivity and build that activity from it for real, rather than calling the preference-setting code directly. That way the picker's own list and click handling stay under test. The picker fills rvCallerList asynchronously from the test server. Robolectric does not lay out views by itself, so inside the existing await helper I measure and lay out the RecyclerView by hand until the adapter has more than one item. Only after that does findViewHolderForAdapterPosition return a holder. I click the last item because it is most likely to differ from the default number.

The save may also happen asynchronously. So I wait until the stored "outbound_caller_id" no longer ends in 5550100001, then read it back. One edge case is that the last entry could be the current number, or could be malformed. Asserting that the value matches +1555 followed by seven digits, and does not end in the old number, catches both cases, and the stored value goes into the failure message. The displayed text may be formatted differently from the stored value, with dashes, spaces or brackets. So after pause().resume() I compare the two with all non-digits stripped instead of comparing raw strings.

What the test must pin down is this: the strip opens the picker, a different caller ID chosen there is saved, and the dialer strip shows that number after resuming. The old name no longer describes the test, so I'll rename it aCallerIdChosenFromTheStripIsShownOnIt. I need imports for RecyclerView and ActivityController. No production code needs to change unless the test shows that the strip does not refresh on resume.